The selector helper classes have vague names that do not say what they do. GlideEngine hides that it is the image engine for PictureSelector, and MeOnPermissionDescriptionListener does not say it explains media permissions. Callers in the album and camera screens and in the image-merge dialog should use clear, descriptive names, with no change in behaviour.

MakeStaticFromAblumActivity sets up PictureSelector with GlideEngine.createGlideEngine() as its image engine and a new MeOnPermissionDescriptionListener for the permission explanation. Both are generically named helpers in the selector package. The same listener class also appears in MakeStaticFromCameraActivity, MargeImageDialog and OnSavePermissionAction. In MargeImageDialog and OnSavePermissionAction it is used as a plain explanation executor for the storage permission, outside the picker itself. That wider use is why the name should describe what it explains.

I am renaming the description listener to MediaPermissionDescriptionListener. The Glide helper becomes PictureSelectorGlideEngine, and it is reached through getInstance() instead of createGlideEngine(). Renaming is better than adding wrappers, because wrappers would keep the old names alive next to the new ones. Every import and constructor call has to follow, in the Java and Kotlin callers alike. The MeOnPermissionDeniedListener name stays as it is for now. Nothing should change at runtime, so the check is simply that the project compiles and the album and camera pickers still open with the permission explanation shown.